The audio activity builds its permission prompt and track-info dialog, and starts and stops the refresh spinner, through support-library calls with short, unclear names. Nobody can tell what each call sets or which button a listener lands on, and a library update could break them. The calls should go through the library's documented, readable API. The permission prompt should show the message with an OK and a Cancel button. The track-info dialog should keep its title, its view and an OK button. Both dialogs and the spinner must behave as they do now. The sibling audio activities share this pattern and need the same treatment.

Right now `showPermissionDialog` makes a builder of type `android.support.v7.app.c.a`. It chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and gets the dialog from `c()`. The track-info case in the dialog factory works the same way: the `a(...)` overloads carry the title resource, the inflated `trackInfoView`, a click listener and a cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Why these names have this form is unclear. The trouble is that nothing at the call site says which overload sets what. That makes the code fragile and hard to review.

I'll move to `AlertDialog.Builder` from the v7 support package and to `MenuItemCompat`, and add both imports. I'm not switching to the platform `android.app.AlertDialog`. The builder already in use lives in the v7 app package, so the support dialog probably keeps the styling the activity has now. For the same reason I'm keeping the compat helper instead of calling `expandActionView` on the item itself. The compat call probably covers the older API levels the project still targets.

The permission builder chain becomes `setMessage` and `setPositiveButton(android.R.string.ok, listener)`. It continues with `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener(cancelListener)` and `create()`. Both buttons go to the same listener, as both `a(listener)` and `b(listener)` do today. That listener therefore has to tell the buttons apart by `which`, and I still need to check that it does. Cancel stays on its own path. In the track-info dialog, both the OK click and cancelling must keep setting `showingTrackInfo` to false. I'm keeping `trackInfoView` in its field because `onPrepareDialog` and `onSaveInstanceState` use it. On the spinner side, `progressStartPending` handling stays as it is. A start with no menu item defers the request, and a stop always clears it. The other audio activities use the same calls in the same places, so I'll convert all of them the same way and keep their local names and formatting.

Tests should check these points:
- The permission dialog shows the given message.
- Its OK and Cancel buttons both reach the shared listener, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.
- Pressing back fires the cancel listener and not the click listener.
- For the track-info dialog, both OK and back leave `showingTrackInfo` false.
- For the spinner, a start before the menu exists sets the pending flag, and a stop clears it.
- With a menu item present, start expands the action view and stop collapses it.